The comment and list fetch callback no longer compiles. Every branch that handles a list result casts the incoming value to the bare list container type, but that type is now generic, and Kotlin rejects a raw use of a generic class. The callback has to build again against the generic list type. Each list kind must still forward the same thing it does today: the items for most kinds, and the whole list object for kind 20. The empty-list handling in kind 0 also has to keep working.

CommentFetchCallback switches on `kind` in `acceptThrows` and casts the untyped `t` to whatever the kind promises. Kinds 0, 16, 18, 20, 23, 25, 26 and 28 cast to `ListData`. Kind 0 checks `isEmpty()` and sends an empty string if the list is empty. Kind 20 forwards the `ListData` object itself. The others forward `l.items`. Now that `ListData` takes a type parameter, the bare cast is a compile error, because Kotlin has no raw types.

Casting to a concrete parameter such as `ListData<Comment>` would be unchecked because of erasure. It would also be wrong for a callback that serves comments, bundle members, hosts and bundles through one `when`. The element type is not known here, and nothing in this code relies on it. Values only go into `MNConsumer<Any?>` or get checked with `isEmpty()`. A star projection, `ListData<*>`, says exactly that: it is checked only against the class, it raises no unchecked warning, and `items` and `isEmpty()` stay available with their element type read as nullable `Any`. The branches behave as they do now.

The other places that cast to or build `ListData` probably need the same fix. It's also worth looking at whatever consumes kind 20 downstream, since it gets the whole `ListData` and may cast it again. The CommandError branches, including kind 17's fallback to an empty `arrayListOf<Any>()`, are untouched. A test should drive one items kind, kind 20, and kind 0 with both an empty and a non-empty list. It should check that the consumer gets the items, the same `ListData` instance, and an empty string in the empty case. It should also check that a CommandError kind still produces an empty list.